When a row object has more getters than the table has header columns, filling the table data breaks: the extra values run past the end of the row array. Reflection failures are also only logged, so the caller gets a half-filled table with no error. Extra getters should be ignored, and real failures should reach the caller.

In D_Table2 the data array is built by walking each object's fields. For every field I look up a matching getter with ValidaElMetodo and ObtenerMetodos, invoke it, store the result in dataLocal[fila][columna], and advance columna. Nothing compares columna with colum, the header count that I take to size each row. When a class exposes more matching getters than there are headers, the write goes past the end of the row and probably throws an array index error. I want to guard the store with columna < colum so those getters are skipped, rather than growing the array, because the headers decide what the table shows.

The catch blocks for ClassNotFoundException, IllegalAccessException, IllegalArgumentException and InvocationTargetException only log, and then dataLocal is returned with gaps. I plan to rethrow each one after logging. That means the method signature has to declare the three checked ones, and its callers, probably the model-setting code, need a look. A test should give an object with extra getters and check that the row has exactly colum values. A second test should use a getter that throws and check that the exception reaches the caller.